SharedPreferencesManager holds on to the preferences of the first app instance it sees. When the app is started again in the same process, as each Robolectric test does, it keeps reading and writing that stale copy. It should always match what BLEManager and RiderInfoFragment read and write.

Right now `preferences` is a `by lazy` value. The first access captures `RideologyApp.instance.applicationContext.getSharedPreferences(...)`, and every later access reuses that object. In a real app that is harmless, since there is one application. Under Robolectric, though, each test probably gets a fresh `RideologyApp`, and BLEManager and RiderInfoFragment open the file through the current app. The manager stays tied to the old one, so a value written on one side is not seen on the other. Tests like the Vehicle info and notification flows depend on that shared state.

I'll turn the property into a getter that asks the running app each time. Android keeps one instance per file, so this is cheap and returns the same object within one app. A reset hook would also work, but every test would have to remember to call it. One consequence: `RideologyApp.instance` must now be ready on every use, not only the first, so I'll update the KDoc. A test should write through the manager, start the app again, and check that the value is still readable both through the manager and through a direct `getSharedPreferences` call.